The parameter of performConfNewDevicesDiscovery in ConfV2DiscoveryProvider is named confDeviceDO, but it holds a List of ConfDeviceDO. The name reads like a single device object. That makes the loops over it hard to follow, especially next to loop variables such as deviceDO, logicalDO and confDO. I want the parameter renamed so it is plainly a collection, with no change in behaviour. This is part of a wider cleanup of misleading names and redundant casts across the Conf discovery and data-collection code, so the discovery flow is easier to read and review.

Right now performConfNewDevicesDiscovery takes a List<ConfDeviceDO> called confDeviceDO and loops over it three times. The first loop calls processCategoryEntity, the second gathers logicalEntityMoProps through processLogicalEntity, and the third calls updateMODetailsInDeviceDO. After that it copies the list into entitiesForPD, which grows as child devices are appended. Every loop variable is a single ConfDeviceDO, and the list itself carries the singular type name. Expressions like "for (final ConfDeviceDO confDO : confDeviceDO)" then read as if they iterate over an item. Nothing is broken, but the code is harder to reason about than it needs to be.

I'm renaming the parameter to confDeviceDOs, the type name made plural. It tracks the element type and stays consistent with the other cleanups in the same effort: logicalCache becomes logicalEntity, the misspelled validateResponeAndLogIfFailure becomes validateResponseAndLogIfFailure, and isUniqueResponseKeyAvailable, whose meaning was inverted, becomes isDuplicateUniqueValue. I thought about a more descriptive name such as devicesToDiscover. I chose the plural type name because it keeps the change mechanical and doesn't imply anything about what the list holds that I would have to check.

The parameter is local to a private method, so no call sites or signatures outside it change. The rename has to cover all four uses: the three loops and the ArrayList copy. If any use were missed, the compiler would reject the reference. The method's logic, the loop order and the isRediscovery handling stay exactly as they are. No new test is needed, because behaviour is identical. The existing discovery tests should pass unchanged, and a clean compile confirms that every reference was updated.